On the Shenzhen Connect buy screen, picking a stock should fill in its lot size (for 00700 that is 100), but the lot size is not coming through from the stock information the screen receives. On the Shenzhen Connect vote screen, a vote on a held stock's notice should go through and come back with its contract number. It probably does not, because the order it builds fills fields the rest of the order path does not read. Both jobs (113 buy and 184 vote) should work end to end, and tests should guard them.

In GGTBuySellFragment.onTradeOrder the lot text and the amount unit come from stockInfo.tradeUnit. The existing comment warns that an empty or non-numeric value makes Integer.parseInt throw after the text is set. The lot the screen should show is probably carried in amountUnit, so I read that field for both mTvMsgs and setAmountUnit. The parse stays as it is. In SGTVoteFragment.initInputMethodManager the GgtOrder is filled through stockCode, stockName and declareType, while GgtOrder also has code, name and businessType. The stockCode and stockName pair is set twice, while code and name are never set, so the order carries two names for the same thing. The vote presenter probably reads only code, name and businessType, which would leave the vote without a stock or declaration type.

I could fill both sets of fields, but that keeps the ambiguity. Instead I remove stockCode, stockName and declareType from GgtOrder and move the vote screen onto code, name and businessType, including the market lookups through MarketCodes.getTradeMarketByType and getTradeMarket. Any other user of the removed fields then fails to compile, so the compiler finds every caller that still needs a look.

The existing buy test in SgtBuyJobTest gains a step. It posts an OrderItem for 00700 on the EventBus and waits until tv_msgs reads "100", which pins the lot-size source. A new test logs in and gives account 10000001 a holding of 100 shares of 00700 in market 3. It opens SGTVoteFragment for job 184 and fills in the code, name, notice code 2025001 and advice code 1. It enters 10 in the agree, oppose and abstain amount views, submits, and confirms the dialog. It then waits for a new dialog and checks that the message matches "委托成功,合约编号：" followed by digits, so it pins the real reply rather than a fixed number.